Our Robolectric activity tests (records list, search, home, chart) each set up their own database state and waiting logic. Some borrow static helpers from the home test package, others hand-roll the same reflection and thread-pool plumbing, and every test repeats privacy, permission and view-model resets plus manual measure/layout calls. This makes tests order-sensitive, hard to write, and full of checked `InterruptedException` noise. I want one shared test foundation that every activity test can use to reset state, seed records, wait for async results and lay out lists. Records seeded with an explicit id should keep working across all these tests.

Right now the records-list test calls `HomeTestData.clearRecords()` by hand, seeds rows through the static `HomeTestData.addRecord(type, amount, category, note, time)`, and polls with the static `waitUntil`, which throws `InterruptedException`. The search test does the same, and it also measures and lays out its lists with hard-coded bounds. The home test's setup resets the view-model factory, sets privacy and amount-hidden flags, and grants storage and phone permissions. The chart test carries its own imports of `TallyDatabase`, `ThreadPoolExecutor`, `Field`, `MainThreadPoster`, `@After` and similar, which suggests its own executor draining and cleanup. So the same fixture exists in four forms, and a helper that lives in the home module's test package is reached into from records and search.

I'll lift this into a base class, `com.zw.mine.TestSupport`, that the Robolectric tests extend. Its job is to reset the database and global app state before each test, so nobody forgets `clearRecords()`. It also provides `addRecord(id, ...)`, `waitFor(...)` and `layOut(view)`. I prefer inheritance over keeping a static utility, because per-test setup and teardown can hook in through JUnit annotations on the base class and no subclass has to remember to call it. The `waitFor` helper should handle interruption internally so test signatures lose `throws InterruptedException`. `addRecord` takes an explicit id ("t1", "l3", "s1", "h1"), so the seeded rows have stable keys. That avoids collisions across loops and lets detail and edit tests refer to a known record.

Some edge cases matter here. The records test seeds 12 entries after month start and 10 before it, then expects 22 items on the first page and 24 after pull-up. That depends on the reset leaving the table truly empty. The home test now sets privacy agreement inside `start()`, which probably means the base reset puts privacy back to not agreed so privacy-dialog paths can be tested. Any test that relied on the old setup granting permissions or keeping amounts visible still needs a look. `layOut` has to give enough height for every position that gets looked up. The home list used 5000 while search used 3000, so the base should pick at least the larger size.

Every activity test that imports `HomeTestData` needs to switch over, and `HomeTestData` itself can probably go once it has no users. The existing assertions are the regression check. The month titles, item counts and search results must be the same as before, and should pass in any order.